When a web page asks the app to share itself to WeChat, the card's thumbnail is not the image the page named. The app decodes it, squeezes it into a fixed square and re-encodes it as JPEG. Any image it cannot decode, including some formats and test fixtures, silently loses its thumbnail. The card should carry exactly the image bytes fetched from the page's imageUrl, so the page controls what appears and shares do not lose their picture.

Today the share method in WebviewActivity fetches message.imageUrl with Util.getHtmlByteArray and passes the bytes through a private thumb helper. That helper decodes them with BitmapFactory and returns null if decoding fails. Otherwise it scales the bitmap to 120 by 120 regardless of aspect ratio and compresses it as JPEG at quality 80. So the thumbnail is either a distorted re-encoding or, for anything BitmapFactory rejects, nothing at all. That rejection can happen under Robolectric or with bytes that are not a bitmap format it knows. The fetched image is never what reaches the WeChat message.

I will assign the fetched bytes straight to msg.thumbData and delete thumb together with the Bitmap, BitmapFactory and ByteArrayOutputStream imports it alone used. I considered keeping the helper and falling back to the raw bytes when decoding fails. That still leaves the common path rewriting the image, and it keeps two behaviours for one field. The helper's comment ties the scaling to WeChat's 32 KB thumbnail limit, so that limit now depends on the image the page points at. Whether the pages in use serve small enough thumbnails still needs a look. If getHtmlByteArray returns null, thumbData stays null, as it does now. The scene choice, transaction and sendReq on the UI thread stay as they are.

A test should fix an imageUrl on a test host, trigger a share from the page and capture the request sent to the API. It should then assert that thumbData equals the served bytes exactly, even when those bytes are not a decodable picture.